The dp and sp to pixel conversion is written out by hand in several places across the album picker: the album list's arrow icon, the fast scroller, and the ElneTia utility helper. These copies can drift apart. The whole picker should convert sizes one consistent way, with no visible change in layout.

In AlbumListView the arrow ImageView works out its 16dp size by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on resources.displayMetrics and then truncating with toInt(). FastScroller has its own private dp() helper and builds its text size from an inline applyDimension call. ElneTiaUtil.dpToPx multiplies by density and rounds. This is the same conversion three times over. I'm sending all of them through DimensionUtils.toPixels in the api package, which defaults to dip and accepts a unit argument for sp. I'm not reusing ElneTiaUtil.dpToPx, because it lives in a different module that the core can't depend on.

One edge case is rounding. Here and in FastScroller I keep toInt(), so values still truncate. ElneTiaUtil keeps roundToInt(). That way the arrow stays exactly as big as it is now.

Once the call is replaced, the TypedValue import in this file has nothing left using it and comes out. A test should check that the arrow's layout params equal 16dp truncated to an integer at the test density.